The GUI windows that show nen stats (Zetsu, Ten, Shu, Hatsu and probably others) read player variables through a long expression that casts the capability result to HunterxmcModVariables.PlayerVariables before reading each field. That cast adds nothing and makes already very long draw calls harder to read and maintain. The capability reads should be tidied across these screens. The rendered text, positions, colours, unlock checks and fallback behaviour must not change.

In the Zetsu screen's render code, each stat line checks ZetsuUnlockedConditionProcedure. It then takes entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), casts that to HunterxmcModVariables.PlayerVariables, reads ZetsuFocusUsePoint or ZetsuLevel, truncates the value with (int), and draws it at 74,35 or 61,14. The cast is redundant. orElse is given a PlayerVariables, so the expression is probably already typed as PlayerVariables through the capability's generic type, and the explicit cast only repeats that type. I should still confirm how PLAYER_VARIABLES_CAPABILITY is declared. If it were a raw or wildcard Capability, removing the cast would break compilation.

I will drop the cast and keep the surrounding parentheses, so the field access still binds to the orElse result and the (int) still applies to the field value. Semantics stay the same: a missing capability still falls back to a fresh instance, fractions are still dropped, and the strings, coordinates and colour -12829636 stay as they are. Pulling the variables into one local per render call would be tidier, but that changes structure more than needed. Keeping one expression per line keeps each screen uniform, and the same edit applies to the Hatsu, Ten and Shu windows and the remaining screens. A test, or a quick in-game check, should confirm that the same text appears both with the capability present and with it absent.